After login, the app saves the user's plain password in local preferences just to rebuild the chat-login password later. The device should keep only the string the chat login actually sends, never the password the user typed. Chat auto-login must keep working.

Today, when the login response is parsed in Response, it calls setUserPwd(pwd) with the raw password. MemoriesCityApplication.login then reads that value and builds MD5.Md5(MD5.Md5(saved)+"HYCCYH") every time it signs in to the chat service. The only reason the plain password stays on disk is so this derivation can happen later. I will do the derivation once, at save time in Response. login will then pass getUserPwd() to EMChatManager unchanged, and its MD5 import goes away. Hashing at both points would double-hash, so the two edits must land together.

Installs that already saved a plain password would now send it unhashed to the chat login. That probably needs a look, along with any other caller of getUserPwd. Tests should pin two things. ResponseTest should expect the derived string for "pw". AccountTest should check that the stored prefs contain no raw "secret2" and that getUserPwd equals md5(md5("secret2")+"HYCCYH").